When a shop changes its password, the request sends the old password and the new hashed password but does not say which shop the change is for. It should identify the shop, so the server can apply the update to the right account.

Right now changePass in ChangePassAct fills a HashMap with oldPassword, taken from the stored "password" preference through SPreUtils, and password, the md5 of the text field. It then shows loading and sends the request. The server probably needs the shop identity to find the account. Inferring it from some session seems less reliable than sending it outright, because other requests likely pass it as a parameter already. The app keeps the shop id in ContactUtils.SHOPID, so I will import that and put it into the map as "shopId", next to the existing fields. I leave the hashing and the old-password lookup alone.

The login-flow test already captures the requests sent to updateShopPassword and checks oldPassword on two of them. I will add a check that the first one carries shopId "1001", which is the value the test setup is expected to produce. I still need to look at whether SHOPID can be empty before login finishes. If it can, the request would carry a blank id.